The on-phone tests for online play can only press keys. They cannot tell what the board screen is showing: a notification, the board itself, or whether a message has been shown. So they cannot wait for the gateway's answer before pressing on. The tests need a way to read that screen state.

The test helper drives the phone through press(), which casts the current displayable to a GameScreen and calls keyPressed. Nothing lets a test observe the board canvas. Its state (9 for a notification, 1 for the board) and messageShown are private to BoardCanvas. Online replies arrive asynchronously from the network session, so a test that logs in as an unknown user has to wait until the notification leading to Create Account appears before pressing FIRE.

I could add public getters to BoardCanvas, but that widens the game's API just for tests. Instead I add a small reflective reader in the test helper. It takes the canvas and a field name, makes the field accessible and returns its value boxed, so callers cast it (for example to Integer for state). It only finds fields declared on BoardCanvas itself, not inherited ones. A misspelt name or an access failure becomes an AssertionError, so the test fails loudly instead of hanging in waitFor. The networking test should pin down that waitFor on state reaching 9 succeeds after login with an unknown user.